Callers throughout the UI code read dimensions and colors through numbered ResourceHelper variants such as getDimensionPixelSize2, getDimensionPixelOffset2, getDimension4 and getColor3. These names are confusing, and we want every caller to use the plain resource accessors instead, so that the code reads consistently.

In GenericSpacingDecorationProvider, the default vertical and horizontal spacing both come from getDimensionPixelSize2(R.dimen.sushi_spacing_base). The edgeSpacing value comes from getDimensionPixelOffset2(R.dimen.dimen_0). The numbered suffixes say nothing about how these calls differ from the plain getDimensionPixelSize and getDimensionPixelOffset. I still need to confirm that each plain accessor returns the same thing as its numbered counterpart, with the same rounding semantics and the same context, so that spacing values don't change.

The fix is a rename at each call site. The resource ids and the types stay as they are. I prefer this over adding wrappers or keeping aliases, because a sweep leaves one obvious name per operation. The same sweep has to cover the other callers that use the numbered variants, for example the search snippet curator, the bottom sheet and the cart instruction view, and probably more files. Once I've checked that no callers are left, the numbered variants can probably be removed. A test should check that decoration spacing and edgeSpacing resolve to the same pixel values as before.